On the ForestRAP special report screen, every connectivity check registers another ConnectionReceiver and never unregisters it. Repeated checks pile up live receivers for as long as the process runs. The static listener also keeps pointing at the screen after it closes. Together these leak the activity and waste work on each connectivity broadcast. The screen should hold at most one receiver. That receiver, and the static listener if it still points here, should be released when the screen is destroyed, as on the sibling offline report screens.

Right now checkConnection builds an IntentFilter for CONNECTIVITY_CHANGE and calls registerReceiver with a fresh ConnectionReceiver every time. It keeps no reference, so nothing can ever unregister it. It then sets the static ConnectionReceiver.Listener to this activity and answers from getActiveNetworkInfo, where connecting counts as connected. The Javadoc on checkConnection admits all this. Each call adds a receiver that lives past the activity, and the static field pins the destroyed activity in memory.

I'll keep one ConnectionReceiver in a field. I create and register it only when the field is null, so repeat calls reuse it. Reassigning the listener on every call stays, and so does the return-value logic. Registering in onCreate and unregistering in onStop would be tidier in general, but checkConnection is the existing entry point and the other report screens get the same lazy shape, so I match them. The release goes in onDestroy. I unregister only if the field is non-null, because unregistering a receiver that was never registered throws. I clear the static Listener only if it still equals this. Another screen may have taken it over already, and I must not wipe that screen's listener. The Javadoc on checkConnection changes to say the first call registers the screen's one receiver and destroy lets it go. onNetworkChange stays empty.

A test should call checkConnection several times and confirm a single registration. It should check that a destroy without any check does not throw. After destroy, the receiver should be gone and the Listener should be null unless another activity claimed it.